The push payload factory reads every field of an incoming GCM push from the extras bundle using hard-coded short string keys ("dt", "id", "lat", "sid", "pid", "cid" and so on). The same keys are probably spelled out elsewhere in the app, so a typo or a server-side rename would mean hunting down every copy. The factory should take its key names from the single shared set of GCM field names the project already has. Parsing behaviour must not change: every field, including the chat-message fields, must keep reading exactly the same key as today.

Right now the factory method builds a PushPayloadObj by calling extras.getString with literal keys for each setter: date/time, id, latitude, longitude, registro de corrida, solicitação id, status, ticket status, event type, finalization type, distance, expiration, message, push type, ponto de apoio, fila position and taxista id. When isTXMWAMessagePush(pobj) is true it also fills a MensagemJson from "au", "dt", "sq", "tu" and "tx", forces eu to false, and sets the conversa id from "cid". Nothing in that flow is wrong at runtime. The problem is that the key names live only as scattered literals.

The project already has a GCMConstants class that names GCM payload fields, so the cleanest fix is to point every lookup at those named fields. I don't want to add a second set of private constants inside the factory. That would just make another copy of the same strings, which is the thing I'm trying to get rid of. Leaving the literals in place keeps the risk that the sending side and this parser quietly drift apart.

The one spot that needs care is "dt". It is read twice: once for the payload's date/time and once for the message's date/time. I'll use GCM_FIELD_DATETIME for the payload and GCM_FIELD_MSG_DATETIME for the message, because they mean different things even if they share a key today. That only keeps behaviour the same if both constants resolve to "dt". I need to check that in GCMConstants, not assume it. The same goes for every other mapping. GCM_FIELD_TIPO_PUSH has to be "pid", GCM_FIELD_STATUS_SOLICITACAO has to be "st" (not "stk", which belongs to GCM_FIELD_TICKET_STATUS), GCM_FIELD_EXPIRATION_DATE has to be "expiration", GCM_FIELD_MSG_CONVERSA has to be "cid", and so on. If any constant holds a different string, this is no longer a refactor. It would silently make a field come back null.

Nothing else in the method changes. The order of setters, the isTXMWAMessagePush check, m.eu = false and the final setMensagemWAJson call all stay as they are. Missing keys still give null from getString, just as before. I don't expect other files to need edits, as long as GCMConstants already declares every name I reference. If one is missing, the build will catch it right away.

A useful test builds a Bundle with the exact literal keys the server sends today and a distinct value for each. It runs the factory and checks that every getter on the resulting PushPayloadObj returns the value for its key. A second case should use a push type that makes isTXMWAMessagePush true. It should check each MensagemJson field, eu being false, and the conversa id, and it should give the two "dt" readings their expected values. Together these lock the constants to the wire format, so a later edit to GCMConstants can't break parsing without a failing test.

While I'm here I'll also see whether other places that read these push extras still use literals. They would benefit from the same treatment, but that is separate work and doesn't block this change.